The notch handling in DisplayCutoutHelper sets the window's display-cutout mode with a bare literal 1 and a comment explaining what that number means. That is hard to read and easy to get wrong. The code should state the intended short-edges mode by its name, with no change in behaviour.

Right now applyNotchMargin calls the superclass version, then gets a copy of the window attributes. It sets layoutInDisplayCutoutMode to 1 and hands the attributes back through setAttributes. The comment has to explain that 1 means LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That is a sign the code is not saying what it means, and a reader has to trust the comment instead of the code. Swapping in WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES makes the intent clear. The constant has the same value, so the window behaves the same.

I keep the note about the copy only taking effect after setAttributes, because that part is still useful, and I drop the part the constant now says for us. One thing needs checking: the constant must be available at the project's compile SDK. It is a compile-time constant, so it is inlined and does not change runtime behaviour on older devices. A test should confirm the window ends up with the short-edges mode after applyNotchMargin runs.